Across the theme model code there are casts that do nothing, because the value already has the target type. In ThemePreview, previewImage and currentImage are cast again to PreviewImage. These casts add clutter and compiler warnings and hide the casts that actually matter. Remove them without changing behaviour.

In ThemePreview, the loops first cast children.get(j) to PreviewImage and assign it to previewImage or currentImage. They then cast that same variable to PreviewImage again before calling getAttributeValue("gallery"), getAttributeValue("preview") or getName(). The second cast can never fail and changes nothing. It only adds noise and an unnecessary-cast warning. The fix is to drop the inner cast and keep the outer cast on children.get(j), which is still needed because the children list is probably untyped. I could also make the list generic, but that spreads much further, so I am leaving it alone for now. The gallery ordering, where flagged children are inserted at index 0 so the order comes out reversed, stays exactly as it is, and so do the null checks.

The same cleanup goes through the other theme classes. That covers getSkinnableEntity, getAttributeValue, getTask and getComponentGroup calls whose return types already match the cast. Nothing should behave differently. The checks are a clean compile and the existing preview-list and getPreviewImage tests still passing.